The server notices filter test is meant to show that the chosen notice type gets its selection tick. Right now it only checks that the tick view is shown and sits beside the words. An empty view with no image still passes, so a missing tick icon goes unnoticed.

In ServerNoticesTest, after reopening the filter, the test finds the row whose text is "报销" and looks up iv_app_notice_select in that row's parent. It then asserts that tick.isShown() and that tick.getTop() < words.getBottom(). isShown() only tells me the view and its ancestors are visible. An ImageView with no drawable set is still "shown", so the test cannot tell a real tick from an empty slot. I want to also check that the view, cast to ImageView, has a non-null getDrawable(). That needs the android.widget.ImageView import.

While I'm here, I'll split the single combined assertion in two: one for "the tick exists and has an image", one for "it lines up with the words". When something fails, the failing line then says which property broke. The layout check stays the same. The cast assumes iv_app_notice_select is an ImageView, which its id prefix suggests but which I should confirm in the layout. The rest of the flow, picking "全部通知" and awaiting, is untouched.